The texture loader thread builds its EGL context and 1×1 pbuffer surface from bare hex attribute codes. Nobody reading it can tell which attributes are being requested without looking up the EGL spec, which makes it easy to get wrong when editing. Please make these attribute lists readable and self-describing, with no change to what they request.

Today the constructor passes { 0x3098, 2, EGL_NONE } to create a context that shares with renderContext. The run method passes a list of raw codes to eglCreatePbufferSurface. In EGL, 0x3098 is the context client version, which asks for ES 2. 0x3057 and 0x3056 are width and height, both set to 1. 0x3081 and 0x3080 are texture target and texture format, both paired with 0x305C, "no texture". Only EGL_NONE is spelled out. I'll use EGL10.EGL_WIDTH and EGL10.EGL_HEIGHT where EGL10 defines them. For the rest I'll take the EGL14 constants, since EGL10 has no names for them. Defining private constants locally would just move the magic numbers rather than remove them.

The integer values are identical, so the context and surface should behave exactly as before. The one thing to check is that android.opengl.EGL14 is available at the project's minimum API level. Since these are compile-time constants they are probably inlined, but I still want that confirmed. The same readability pass covers the config chooser's duplicated caveat condition, which I'm folding into a single check. A test should confirm that the attribute arrays hold the same integers as before, and that the loader thread still creates its context and pbuffer and makes them current.